When a saved address has only one line, the account screen shows that same line again as the building number, both on the address panel and in the edit sheet. A one-line address should fill only the address field and leave building empty, so users do not see duplicated, misleading details.

The address string is split into lines. The first line becomes `address`, and `building` is taken from `addresses.takeLast(2).first()`. With one line, `takeLast(2)` returns that same line, so building repeats the address. With two lines it fails too, because the last two lines are the first line and the second, and the building ends up as the first line too. So the bug really covers any address shorter than three lines. The fix is to take the last two only from the lines after the first, using `drop(1).takeLast(2)`. The first line then never feeds building. A one-line address leaves building empty, and a three-line address keeps its current mapping.

The same pattern appears in both places in this class. It is also copied in the order detail dialog, the checkout sheet and the signup parsing, and all of them need the same fix. A test should open the profile with a one-line address and check that the building field is empty on the panel and in the edit sheet.